The banner ad view holder still hides its banner through the old `common.ext` `gone` helper. Other code is moving to a shared set of view-visibility extensions. This file should use that shared set too, so the app has one consistent way to hide views and the old helper can eventually be dropped.

Right now `hideBanner()` checks whether `binding.root` is already `View.GONE`. If it is not, it calls `gone()` from `common.ext`. The shared `ext.view` package now has `View.setGone()`, which goes through `CommonUtils.setGone` and sets `visibility` to `View.GONE`. The native media ad code has already switched from its own `gone` to `setGone`. That leaves this holder as one of the remaining callers of an older helper. I'll swap the import and the call and leave the guard and the rest of `hideBanner` unchanged. I'm not going to write a local `visibility = View.GONE` here, because that would bypass the shared helpers we are standardizing on.

The behavior should stay the same. I still need to check that `common.ext.gone` also only set `GONE`, with no extra side effects like detaching the view. Other callers of `common.ext.gone` probably need the same swap before that helper can go. A test should pin down that `hideBanner` leaves the root `GONE` and does nothing when it is already hidden.